Two screen tests, HomeScreensTest and AccountScreensTest, each rebuild an activity by hand from its saved state to mimic the system ending the app and bringing the screen back. The duplicated setup is noisy and easy to get subtly wrong. Tests should have one shared, clearly named way to bring a screen back after the process ends.

Today the pass selection test in HomeScreensTest and the pin entry test in AccountScreensTest each fill a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. Each then calls Robolectric.buildActivity with the same class and intent, runs setup(state) and settles. Both tests carry the same two lines and the same Bundle, InstrumentationRegistry and Robolectric imports. Any further process-death test would copy this again. StartScreens already holds the other helpers these tests use, such as open, next and settle, so the restore step belongs there too.

I'll add one function to StartScreens that takes the activity and returns the restored one, reusing its javaClass and intent and settling afterwards. This matches what both tests do now. I'll move the Bundle and InstrumentationRegistry imports into StartScreens and remove the now unused imports from both test files. The assertions stay the same. The pass selection title must still match after restore, and the restored screen must still accept the pin.